GoodsWeightRequestItemDTO, like many other DTOs, declares its wire keys with an annotation from kd.b_2, whose purpose is unclear. The wire key names should be declared with Gson's standard @SerializedName, so any reader can see which JSON key each field maps to. The keys must stay exactly as they are today.

Right now goodsId and newWeight carry @b_2("goodsId") and @b_2("goodsNewWeight"). The name kd.b_2 says nothing, so a reader can't easily tell that it sets the JSON key. The comment on newWeight matters most here, because its wire key goodsNewWeight differs from the Java field name. I want the standard Gson @SerializedName in its place, keeping the same string values. That way renaming a field still leaves the key alone. The same swap covers the other DTOs that use b_2, in both Java and Kotlin, including the forms that use value = "..." syntax.

I'm not going to drop the annotations where the field name already matches the key. Keeping them explicit makes the mapping obvious and guards against renames. Something to check: the Gson instance in use must honour @SerializedName, which it does by default. Keep-style rules for these classes are probably still required too. A test should serialize GoodsWeightRequestItemDTO and assert that the keys goodsId and goodsNewWeight appear, with no key named newWeight.